EventReporter's client is typed as an unclear type, h.a.u.a, and is driven through calls named K(), L() and c(). The rest of the code base is moving to the standard io.reactivex API. This class should use a plain RxJava subject so it is readable and matches that code.

Right now the singleton builds its client with h.a.u.a.K(). isEnabled returns client.L(), and report forwards an event with client.c(event) only when isEnabled is true. getClient hands out the same object. Because of its role in isEnabled, I read L() as the "anyone listening?" check. I want the client typed as a PublishSubject<Object>, with hasObservers and onNext in place of those calls. It fits better than a BehaviorSubject or ReplaySubject. Those would hold or replay past events for late subscribers, which conflicts with report dropping events while nobody is subscribed.

The return type of getClient changes, so every caller that subscribes through it needs a look and probably a matching update. The other files are also moving to io.reactivex. A test should check three things: report emits nothing with no subscriber, a subscriber receives each reported event, and isEnabled turns false again after that subscriber disposes.